The Robolectric tests for timed content notifications and push messages still carry doc comments and inline notes that number them as "job 6" and "job 7" of a system part. They also speak of "the job's first failure". Those labels mean nothing in the code itself. The wording should describe each test by what it covers, without the job numbering.

NotificationWidgetsBroadcastTest has a class doc that calls it "job 6 of the system part". Its inline comment ends with "the job's first failure" on the line just before it asserts a NullPointerException from app.idle(5_000). WallpaperJPushReceiverTest has the same pattern as "job 7", and it asserts a RuntimeException caused by a NullPointerException. The numbering probably comes from a planning scheme outside the code. A reader of the test cannot trace it, and it gets stale once the tests are reorganised.

I am changing only the comments. The class docs keep their descriptive text and lose the job label. "the job's first failure" becomes "the first failure on this path", which keeps the meaning that this is the earliest point where the flow breaks. The assertions, timeouts and setup stay exactly as they are, so test behaviour does not change. Other tests that use the same numbering probably need the same edit, and I still need to check them.